Several helper methods assign a value to a local variable only to return it on the next line, as in the workflow SQL fragment builders. This adds noise and trips static-analysis warnings. Clean these up so each method returns its expression directly, with behaviour unchanged.

In WorkflowUtil, the helper that builds the completed-workflow purge clause concatenates table name, state column, completed state and an age-in-days comparison into a local whereStr, then returns it. whereRetiredSQL does the same with a local sql holding the retired-column check. Neither variable is used anywhere else, so it adds nothing. The same pattern appears in other classes that belong in this cleanup, such as MapBackedGraph.getAttribute, getCommandLineCharsetForCurrentLocale, formatErrorMessage and an init in DocumentsUtilBase. I'll inline each expression into its return statement.

I leave the concatenation itself alone: the strict ">" against daysOld and the ">0" retired test stay exactly as they are. That keeps the existing comments accurate, because a workflow exactly daysOld days old is still kept. Restructuring the SQL building, for example with a builder, would be a larger change than this needs. No new tests are needed. Existing tests for the purge and retired queries should keep producing identical strings, and that equality is the thing to confirm.